In the drug search list, tapping a dosage group on a product row updates the two small option lists, but the row's own displayed details stay stale. The whole row should reflect the newly chosen variant right away so users see what they actually selected.

Today clickRuleDefalutData in DrugSearchAdapter switches item.defaultDetail to the first variant of the tapped dosage group. It then pushes that default and the detail list into myRuleAdapter and refreshes it. The outer row, which probably shows fields taken from defaultDetail, is never rebound, so it keeps showing the old variant. The fix is to also call notifyDataSetChanged on the outer adapter after the inner refresh. Finding the row's exact position would be more precise, but that position isn't handy inside this callback, and a full refresh is simple.

Rebinding only helps if the bind keeps the choice. In DrugCommonSearchAdapter, organizedDataConfigUI currently resets defaultDetail to the first keyword's first detail on every bind, so a refresh would undo the selection. The guard I'm adding keeps the default when it is still one of the item's details. I need to check that the bind path here behaves the same way. A test should tap a second dosage group and confirm the row and both child lists show that group's first variant after rebinding.